When a customer cash out is recorded with the Bank payment method, the form saves it even if the bank name typed in does not exist. That leaves a "Cash Out (Bank)" ledger entry, and probably bank statement rows, pointing at a bank that isn't there. Saving should be refused with a clear error, in English or Urdu to match the user's language, and nothing should be written.

In both places where the form builds a cash-out insert, it decides whether the method is cash by comparing cbxCash's selection with the translated "cash" label. Then it binds customerId, the date and the "Cash Out (Cash)" or "Cash Out (Bank)" description and carries on. For a bank cash out nothing checks the bank name before the insert. I add a guard at both sites, placed right after isPaymentMethodCash is computed and before any parameter is bound. It only applies when the method is not cash, and it relies on the class's isBankExists() helper. The helper's name sounds like the opposite of "bank is missing", so I still need to confirm that it returns true exactly when the typed bank cannot be found. On failure the guard closes ps's connection so it isn't leaked, then shows a Urdu alert or, for English, showErrorAlert with the a_title_error_save title and "Bank name does not exists", and returns. Cash payments are not affected.

A test should enter a Cash Out by Bank for an unknown bank such as "Nowhere" and press Save. It should then assert that the first alert carries that message, that tbl_customer_ledger still holds only its existing single row, and that tbl_bank_statement is empty.